Across the activities of the app, the initView methods cast the result of every findViewById call explicitly, for example to ImageView, MediumBoldTextView, EditText or RecyclerView. These casts add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is view lookups that read cleanly and assign straight to their typed fields, with unchanged behaviour. That means the same views, the same listeners and the same initialization order.

Today initView in ApprovalTwoSocialProcurementActivity wraps each findViewById in a cast to the field's declared type. The fields include mIvBack, mTvHeading, mTxtRight, mGvButton, mLayoutButton, the two amount EditTexts, mRecyclerViewAddFour and mTvAddFour. Under a compile SDK where findViewById is generic, which is probably the case here, the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts leaves the same runtime check, because the compiler still inserts a cast to the field's type at the call site. A wrong layout type would therefore still fail with a ClassCastException at the same point. I'd rather not switch to view binding or another binding library: that would touch layouts and the build setup, well beyond a cleanup.

The same pattern appears in many activities: PackageSalesAuditThreeActivity, SelfSupportAuditThreeActivity, PaymentApplyActivity, FinalPaymentActivity, FinancialPaymentActivity, FeasibilityAnalysisActivity and probably more. I'll apply the same mechanical edit everywhere so the style stays consistent. Each cast type needs to match its field type, so nothing narrows or widens. The setOnClickListener calls that follow stay as they are. Some imports might become unused. That still needs a look, though each type is probably still needed for its field declaration. There's no new behaviour to test. A successful compile and a launch of each screen confirming its views are found is enough.